The worker activation call in the examine presenter has parameter names that do not fit the request fields they fill. It takes "name", "shortName", "coordinate", "areaId", "pcId", "code", "gender" and "invit", yet sends them as worker ID, worker name, photo, coordinate, district, city, province and card ID. This makes callers easy to get wrong. The signature should describe what the endpoint expects.

activateWorker builds the "#elvadorActivation" request. Eight parameters' names differ from the keys they go to: "name" becomes workerId, "shortName" becomes workerName, "coordinate" becomes workerPhoto, "areaId" becomes workerCoordinate, "pcId" becomes districtId, "code" becomes cityId, "gender" becomes provinceId and "invit" becomes cardId. The names look copied from another form, maybe a registration method. Anyone reading the signature would pass a coordinate where a photo belongs. I'm renaming each parameter after its request key: workerId, phone, workerName, address, photos, workerTypeId, coordinate, districtId, cityId, provinceId, cardId.

I'm keeping the position of every parameter and the key each one fills. That way existing callers, which probably already pass values by field meaning, keep sending the same request. Reordering the parameters, for example to put coordinate beside address, would quietly break every call site without any compile error, since all the parameters are Strings. I still need to check each caller's argument order against the new names, in case one of them relied on the misleading names and passes values in the wrong slots. A test should confirm that each argument position fills the intended map key.